An RF power amplifier whose pwrtype is missing makes the V1/V2 amplifier checks throw a NullPointerException in STMManager and related places. Such an amplifier should be treated consistently, never as V2 and always as restricting like V1, so untyped hardware entries stop crashing the screens.

Today STMManager loops over CompManager's getRfPwrAmp map, casts each value to RfPwrAmplifier and calls pwrtype.equalsIgnoreCase("V2"). The comment above the loop even states the hidden precondition that every value needs a non-null pwrtype. A single amplifier whose type is unset throws instead of answering. The same pattern sits in STMViewUtil, EditDialog and STMParamsManager.resetTunesw, so all of them need fixing together. I'm flipping the call to "V2".equalsIgnoreCase(pwrtype), which simply yields false for null, so an untyped amplifier never counts as V2. That seems more natural than adding an explicit null guard.

The V1 checks in EditDialog and resetTunesw get an explicit pwrtype == null test that counts as V1. This way both directions agree that an untyped amplifier restricts the width. I'm also updating the comments in STMManager and resetTunesw. A null amplifier map still returns false early, and a map value of a different class still fails on the cast. A test should pin down a map holding one amplifier with null pwrtype alongside a V2 one, expecting a V2 result. It should also cover a map with only a null-typed amplifier, expecting V1 and no exception.